Lesson viewing time in the artist player is over-reported. A progress report goes out the moment playback starts or resumes. Reporting continues while the video is paused, and the running time carries over into the next lesson. Reported time should reflect only actual play of the current lesson.

Today `onStatePreparing` only calls `requestUsingStart`, so the `time` field keeps whatever the previous lesson accumulated. `onStatePause` is empty, so the `Timer` keeps firing `MyTimerTask` while nothing plays. The play callback already cancels any old timer and builds a new one, but it schedules it with a delay of 0. Every start or resume therefore submits progress at once, and repeated pause and play adds time that was never watched.

I'll reset `time` to 0 in `onStatePreparing`, since each new video starts there. I'll call `cancelTimer()` in `onStatePause`. I'll give the first run a 15000 ms delay, matching the 15000 ms period. I could keep one timer and skip ticks with a paused flag instead. But the play path already tears down and recreates the reporter, so cancelling on pause fits that pattern with less state.

A test should run the reporter once, pause and check that `cancel()` returns false, then resume and confirm `time` doesn't grow right away. Switching lessons should bring `time` back to 0.